The trial balance with main accounts shown and child accounts hidden needs coverage for accounts whose codes sort after a sibling's subtree. A posting to 124 should roll up only into 12 and 1. A posting to 22 should roll up only into 2. Neither should land under the neighbouring 123 or 21. Wrong parent totals would misstate the report.

The trial balance lists parent accounts when main accounts are checked and child accounts unchecked. A likely weak spot is how it finds an account's parents. If it walks the code-sorted list and takes whatever subtree came just before, then 124 can get attributed to 123's branch, or 22 to 21's. The correct rule is strict code-prefix ancestry: 124 belongs to 12 and 1, and 22 belongs to 2. The existing tests probably use accounts that sit directly under their parent, so this would go unnoticed.

I want a test that pins this down without touching production code yet. It posts one balanced entry with 124 on the debit side and 22 on the credit side, and opens "trial_balance" through ReportSteps. It sets mainAccountsCheck on and childAccountsCheck off, then asserts the AccCode column reads exactly "1|12|2". That exact string excludes 123 and 21, and it fixes the order of the rows. If it fails, the parent lookup needs fixing.